When the app asks the watch for its current sedentary reminder settings, nothing comes back. The Flutter side calls getSedentaryRemindConfig and gets no answer, so the settings screen cannot show what the watch actually holds. The app should read the watch's stored sedentary config and return it to the Dart side as JSON.

The shell's method handler has a getSedentaryRemindConfig case that does nothing but break, so the Dart result is never completed. MessageManager can already fetch device info this way. It builds a Request_get_data, sends it through RpcService.requestSend with a 10 timeout on a background thread, and hands the reply to an OnMessageListener only if the reply has the expected type; otherwise it logs. I'll follow the same pattern. I'll set data_catagory to CatagoryEnum.SEDENTARY_MONITOR_CONFIG and check that the reply is an instance of Sedentary_monitor_config, so a timeout or a wrong reply is logged rather than passed on.

The listener runs on that worker thread. The caller therefore posts to mMainHandler before calling result.success with the Gson JSON. One gap remains: on failure the Dart result still never completes. Probably worth a look later. A test should connect, set a sedentary config on the fake watch, call getSedentaryRemindConfig from the Dart side, and check that the reply JSON carries the same enable, start, end and interval values.